When external authentication logs in a user who had no roles and the provider now sends some roles, the role set is not marked for update, so the new roles are never applied. When neither side has roles, it is marked anyway. This needs fixing so incoming roles actually reach new users.

Right now AV204isUpdateRoles becomes true when AV201CountRolesOLD is non-zero or when AV202CountRolesNEW equals zero. The second term is backwards. A user with no stored roles who receives two non-empty roles from the external source gets no update. A user with nothing on either side gets flagged and goes through a pointless update. The accompanying comment describes that inverted behaviour, which suggests the intent was misread when it was written.

The fix is to flag the update when either count is non-zero. It is a single comparison, and it leaves the old-count term alone, so a user who had roles is still flagged whatever arrives, including zero new roles, which is probably how roles get cleared. I'll rewrite the comment's examples to match. Tests should cover old 0 / new 2 (flagged), old 0 / new 0 (not flagged), and old 3 with any new count (flagged). I should also check how the code further down consumes AV204isUpdateRoles.